The in-app update download is unreliable. When the update directory cannot be listed, the cleanup step crashes. The download itself runs on a thread that is never properly started as a worker. Even after a complete download, the APK never appears where the update check looks for it, so the user is never offered the install. A finished download should produce an installable update file.

Today the download logic runs inside an anonymous HandlerThread whose run() is overridden. That misuses a looper thread for what is really a one-shot background task, so I'm switching to a plain Thread. The cleanup loop iterates over homeFile.listFiles() directly, and that returns null if the directory is missing or unreadable. I guard it by iterating an empty array in that case. isDownLoading is read across threads, so it becomes volatile. I set it to true before thread.start() so a second caller sees the download in progress immediately, not only once the worker gets going. Where it is reset still needs a look.

The larger bug is at completion. When countLenght equals lenght, the code sends DOWNLOAD_COMPLETE but leaves the bytes in tempFile, and fos stays open. hasUpdateApkFile checks getUpdateApkFilePath(), so the finished download is effectively invisible. I close fos first so the data is flushed, then rename tempFile to the update path before signalling completion. renameTo can fail silently, and the existing close in the finally block, if there is one, must tolerate a second close. A test should cover a full-length download producing the APK at the update path, a short download leaving no APK, and a null listing not crashing.